The parameter names in LanguageInputFilter read oddly and don't match the framework's conventions. The constructors take "someInputTypes" and "someLanguages", and the filter override uses snake_case "dest_start"/"dest_end" rather than the InputFilter interface's "dstart"/"dend". There is also a raw "(Class)null" cast when copying spans, which draws a raw-type warning. The class should read like idiomatic Android code, with names that match InputType and InputFilter, and no warning. Behaviour must stay exactly as it is.

Right now the two constructors read the CAP_CHARACTERS bit from a parameter called someInputTypes. That parameter is a single inputType bitmask, as with EditText.getInputType, not a collection, so the "some" prefix is misleading. The second constructor also takes someLanguages. It builds a list of bare language codes from it, or leaves allowedLanguages null when the list is null or empty. The filter override names its destination bounds dest_start and dest_end, which breaks Java naming and differs from the dstart/dend names the InputFilter interface documents. When the output differs from a Spanned source, spans are copied with TextUtils.copySpansFrom, passing (Class)null as the kind. That raw cast is what triggers an unchecked/raw-type warning.

The fix is a pure rename. The constructors take inputType and languages, and every use inside the language loop follows the new name. The filter parameters become dstart and dend. I should check the rest of the filter body for any remaining reference to dest_start or dest_end, since a missed one would break compilation. I'd rather drop the cast entirely than replace it with a typed cast like (Class<?>)null. copySpansFrom probably has a single overload, so a plain null resolves without ambiguity, but that needs a quick check when compiling. Callers pass arguments by position, so renaming parameters breaks no call sites.

Nothing observable changes. Uppercasing, the null-or-empty handling of the language list, and returning null to keep the source all stay the same. Existing tests of uppercasing with CAP_CHARACTERS, language filtering, and span preservation on Spanned input should pass unmodified. It is worth keeping or adding a case where filtered Spanned input keeps its spans, since that is the one call I touch besides the names.